The e-sports live room view model no longer lines up with the reworked state reducers and coroutine helpers it relies on. Its call sites still use the old extension-style reducer calls, like resetStateLoading(), setChat(), setComeInState() and setGiftModelState(), and the old capitalised coroutine entry points, like EnterRoomCoroutine, SendGiftTask, CloseLiveCoroutine and FinishFansTaskCoroutine. The view model needs to use the current forms so the module builds again. Behaviour must not change: the same state updates fire in the same order, the same conditions apply, and the same network actions run for chat, fans, notices, entry, gifts, closing the room and fan tasks.

Right now the socket callbacks and UI actions in ZYEsportsLiveViewModel that change state do so by calling a receiver-style function inside setState, such as resetStateLoading(), setChat(it), setBecomeFansState(bean), setNoticeChange(gson), resetState(), resetFlags() and setGiftModelState(it). Background work goes through capitalised helpers launched in viewModelScope, each taking the view model as an argument. The reducers and helpers have been reshaped. Reducers are now values applied to the state, either called directly with the state or built from an argument and then applied. The coroutine helpers now have lower-case function names. So this file has to follow.

For the reducers, inside each setState block I pass `this`, the current state, to the reducer. Where the reducer needs data, I first build it with that data and then apply it, so SetChatReducer(it)(this) replaces setChat(it), and the same goes for fans, notice, come-in and gift. One thing needs care. The file has two resetState() calls, one in the come-in handler and one before sendMsg. They probably resolved to two different functions, so they now map to ResetStateReducer2 and ResetStateReducer. I'll check what each one clears before I commit to that mapping, because swapping them would quietly reset the wrong fields.

For the helpers, parseJsonCoroutine and enterRoomCoroutine keep their arguments and only change case. closeLive and finishFansTask now call leaveLiveRoom(liveRoomId) and finishTask(task, anchorid) with no view model argument. These are probably members or extensions resolved on the view model, and I still need to confirm where they live and that they hit the same endpoints. I could have kept thin wrappers with the old names, but that would leave two ways to do the same thing, and the rest of the project is already moving to the new names. For example, the event now called GetLoginInRoomDetailsEvent and networkRequest's block/success/isShowDialog parameters in the earnings view model both change in the same sweep. Aliases would only delay that.

The gift call is the risky one. sendGiftTask takes nickname before the view model, which is the opposite of the old SendGiftTask order. The arguments are positional, so I reorder them to nickname, then this@ZYEsportsLiveViewModel. Those two types differ, so the compiler should flag a mismatch. Still, I'll read the new signature to make sure the earlier positional arguments, giftBean, recipient, num, room and isHeart, haven't shifted too.

The ordering rules must stay as they are. The comments say the loading flag is reset in its own setState before the chat is set, and the gift flags are reset before the gift, so that repeated values still count as changes. I keep those as two separate setState calls each rather than merging them into one. The come-in handler still resets first, then sets the come-in state only when gradelevel != 0, so level-0 users still get no notice. The sendMsg path still resets before sending and relies on sendMsgResult for the outcome. todayRankAvatar parsing stays off the socket callback in its own launch.

A test should check the sequence of emitted states. A chat message should give a loading-reset state followed by a chat state. Two identical gifts in a row should each produce a flag reset and then a gift state. A come-in message at gradelevel 0 should produce only the reset, while a non-zero level should also produce the come-in state. On the send path, a test should check that sending a gift delivers the nickname to the helper's nickname parameter. Closing the room and finishing a fan task should each trigger exactly one call with the given room id, task and anchor id.